The cash dashboard account fragment, like several sibling fragments, no longer lines up with its shared base classes. Each fragment passes its own mix of type arguments to CashMvpFragment: binding, view and presenter here, and other orders or counts elsewhere. Its holder factories also return a bare BaseItemViewHolder, which the now-generic holder base does not accept. The module fails to compile. I want every affected fragment declared against the base fragment in one consistent form, and its holder factories typed correctly, with no change to which holders are built or how their callbacks are wired.

Right now CashDashboardAccountFragment extends CashMvpFragment with three type arguments: the binding, DashboardAccountView and CashDashboardAccountPresenter. The sibling fragments disagree with it and with each other. ValneRexHistoryFragment puts the presenter first and the binding second. ValneRexAccountDetailsFragment has the binding first and the presenter second. BrateVoFragment passes a presenter and a view but no binding type. DisclaimerFragment passes four arguments. Each one also hands the binding's inflate reference to the constructor. That much disagreement against a single base class is the real problem. The base class is probably meant to take only the binding, and every fragment should say so the same way.

The holder factories have a second mismatch. Functions such as createTitleHolder, createTransactionHolder, createBalanceV2Holder and createBuilder2ModuleHolder are declared to return a raw BaseItemViewHolder. Kotlin has no raw types, so once the holder base takes an item-type parameter, those declarations stop compiling. The concrete holders they return, like CardTitleViewHolder, TransactionViewHolder, ValneRexHeaderHolder and Builder2ModuleViewHolder, each bind a different item type. One recycler adapter mixes them by view type.

For the fragment I'll reduce the supertype to CashMvpFragment of CashDashboardAccountBinding and keep DashboardAccountView as a separately implemented interface. For the factories I'll change the return type to BaseItemViewHolder<*>. I could give each factory its exact holder type instead. But these functions are referenced by view type from one table, and a common return type is what keeps that table uniform, so star projection is the honest type. The factory bodies stay as they are. The constructor arguments don't change, nor do the callbacks such as ::onFundingTapped and presenter::onSetCardPinSeen, or the shared transactionsAdapter passed to both BalanceV2ViewHolder and ValneRexTransactionsHolder.

One thing needs a look. The file still calls presenter in many places, such as presenter::onBuilder2ModuleSeen, presenter::onClickSetupStepsEnroll and presenter::onVariationTransferSeen. If the base class no longer carries a presenter type argument, `presenter` has to resolve to CashDashboardAccountPresenter some other way, probably a property declared in the fragment or supplied through injection. I need to confirm where that property is declared and typed. Otherwise those member references will fail to resolve even though the supertype compiles. The same check applies in the siblings. ValneRexMoveTransactionsFragment, for example, calls fragment.presenter.updateSelectedTransactions.

Star projection has a cost. Nothing can pass an item into a BaseItemViewHolder<*> through a method that takes the item type. So wherever the adapter binds data to these holders, it either has to do that internally or needs an explicit cast. I'll check that the adapter's create and bind path accepts a star-projected holder. I'll also make sure no call site here binds directly through the factory's return value. The other fragments and the files not in front of me need the same two edits: the single-binding supertype and the star-projected factory return types. I'll look for remaining raw BaseItemViewHolder uses across the module rather than trust a partial sweep.

Tests should hold behaviour steady while the types change. The main check is that the module compiles. Beyond that, a test should build the dashboard adapter and create a holder for each registered view type. It should assert that each one is the expected concrete class, for instance that the transaction view type yields a TransactionViewHolder. It should also bind a matching item without a cast failure. One check should confirm that a callback still reaches the presenter, such as the set-card-pin seen event. That shows the presenter is still wired after the supertype loses its presenter parameter.